The debug logging helper that app code calls, including MainActivity's back-press log, has an unclear name, `i4_2.o`. Readers can't tell from a call site that it writes a debug log line. It should have a descriptive name so lifecycle and feature logging reads clearly. Logging behaviour must not change.

MainActivity's onBackPressed runs its `when`, then logs "onBackPressed" under the "AppLifecycle" tag through `i4_2.o`. That class lives in the measurement package. The same call is spread across the app: App startup, BaseFragment lifecycle hooks, MainViewModel subscribe/unsubscribe, search observers, in-app update checks and the FCM token registration. Each call passes a tag, a message and a class. The name says nothing about what the call does, and that is the only problem. Every call just wants a debug log line.

I'm renaming the helper class to AppHelpers and the method to logDebug, keeping the package and the three-argument signature. Each call site then only changes its import and method name. I'm not wrapping the old name or adding a new entry point, because either would leave two names for the same thing. Every other file that imports `i4_2` has to be updated in the same change, or the build breaks. I still need to look for any remaining references, including ones outside the files I've touched so far. There are no new edge cases, since arguments and call order stay the same: the log still runs after the `when` in onBackPressed. A test should check that logDebug writes the same tag and message that `o` did.